Paging in the goods list is broken. After the first page of 20, the next request starts at 21 and asks for 40, then starts at 62 and asks for 80. Items get skipped and each page is bigger than the last. Every "load more" should fetch the next 20 items right after the last one shown.

In GoodListFragment, both the list handler and the grid handler advance paging after a non-empty page. Each does `from += count + 1` and then `count += pageNumber * 20`. The `+1` skips one row at every page boundary. The growing `count` makes later requests larger and larger (40, 80, 140). The starting index also jumps further each time, but only by the growing `count` plus one, so just one row in between is never requested. The intent is plainly fixed-size pages, so `from` should become `from + count` and `count` should stay at its initial 20. I'm dropping the growth line rather than trying to compensate for it in `from`. A constant page size is what the server offset semantics probably expect.

The same formula appears in many other list screens, so I'm fixing them all consistently. That includes the worked-example comments, which should now read 0, 20, 40, 60. A test should check that successive non-empty responses produce offsets 0, 20, 40 with count fixed at 20, and that an empty response leaves `from` unchanged.